The screen tests in the app's test sources each carry their own copies of the same plumbing: letting the app's clock run on, waiting for a condition, picking up the next started screen, and binding the real positioning service with sensors. The copies have drifted apart. In the default map test, a wait that never comes true quietly gives up and lets the test carry on, while the route test fails its wait. I want one shared way to do these things, so every screen test waits and binds positioning the same way, and a wait that never comes true fails clearly.

Right now DefaultMapActivityTest defines its own private static run(steps). Each step sleeps 10 ms and then idles the main looper for 50 ms of its clock. Its until loops at most 200 times while the condition is false, which its comment calls 10 s of the app's clock. When the budget runs out it simply returns, so the test goes on with the condition still false and breaks later at some unrelated assertion. Its next() is an instance method that polls fApp for the next started activity. Its positioning helper clears the static "instance" fields on NaviCtl and the four provider and satisfaction classes, adds accelerometer, gyroscope and magnetic-field sensors, sets robolectric.bindRealServices, resets LineMapLocationManager's sInstance and calls initContext. After that it sets the location preference, the location mode and the Wi-Fi scan results.

RouteAndShareTest repeats that binding almost word for word in its setup. It has its own until that asserts i < 1000, so it fails after 1000 steps. SearchActivitiesTest uses something different again: a pass/next pair limited by 60 s of wall-clock time, plus a shown helper built on the same loop. These are three variants of one idea, and the silent give-up in the map test is the worst of them.

I'll move everything into one final utility class in com.naver.sally with static run, until, next and a bindPositioning(Application). The tests will use static imports, so call sites stay as they are. For until I'm taking the route test's behaviour, asserting i < 1000 before each step, which comes to 50 s of the app's clock. next will read the application from RuntimeEnvironment and not take a field. In this test fApp is RuntimeEnvironment.getApplication(), so that should be the same object. I considered a base test class, but the three tests set up differently (some with @Before, one building activities directly). Static helpers fit all of them without forcing an inheritance tree. bindPositioning covers only the part every positioning test needs. The map test's positioning keeps its own preference, location mode and Wi-Fi steps, because those depend on which access points each test wants.

The main edge case is the change in until's meaning for this file. The old loop could end with the condition still false, and the new one fails. Before relying on the new behaviour I need to look at each call of until and next in DefaultMapActivityTest, to check that none of them waits for something that is allowed to stay false. The limit also grows from 200 steps to 1000, so a genuine failure takes longer to show up. For SearchActivitiesTest the limit switches from wall-clock time to a step count, and each step now sleeps 10 ms where it used to sleep 20. Its shown helper becomes an until on the decor view.

The shared binding sets robolectric.bindRealServices but leaves clearing it to the test. RouteAndShareTest clears it in its @After. DefaultMapActivityTest imports After, so it probably does the same, but I'll check that its teardown clears the property. If it doesn't, real service binding would carry over into tests that don't expect it. Once the code moves, the sensor, looper, Duration, BooleanSupplier, ReflectionHelpers, ShadowSensor and positioning-engine imports become unused in the test files and can go. shadowOf, Context and LineMapLocationManager may still be used elsewhere in each file, so I'll confirm before trimming those.

The existing screen tests are what check this. The map, route-and-share and search tests should pass unchanged through the shared helpers, and positioning should still bind and deliver locations. A wait that never comes true should now fail at the assertion inside until, and no longer fall through.